Saving an image from a URL that has a query string or fragment, such as a CDN link ending in "?w=200", gives a file with a broken extension, because everything after the last dot becomes the extension. A URL whose last path part has no dot can also end up with a nonsense extension. Separately, when copying the downloaded image to its destination fails, the error is only printed, streams can stay open, and the caller carries on as if the save worked. The extension should come from the file name alone, falling back to jpg. Copy failures should reach the caller.

Right now `buildFileName` takes everything after the last dot in the whole URL. For "https://host/a.png?v=1" that yields "png?v=1", and for a URL whose last segment has no dot it picks up text from the host or an earlier segment. I want to strip the query at the first '?', then strip any fragment at '#', keep only the last path segment after the final '/', and take the extension after that segment's last dot. If there is no dot, the extension is empty and the existing `TextUtils.isEmpty` fallback to "jpg" applies. I am keeping the jpg fallback as it is and only changing how the extension is derived. A test should cover a query string, a fragment, a dotless last segment, a dot only in the host, and a plain ".png".

`copyFile` silently does nothing when the source is missing, and it swallows every exception with `printStackTrace`. It also closes its streams only on the success path, so an IOException mid-copy leaks both. I am hoisting `in` and `out` out of the try and closing them in a finally block through a small quiet-close helper. A missing source becomes a FileNotFoundException, and any failure is rethrown wrapped in a RuntimeException, so the save pipeline sees the error. The normal path still calls `out.close()` explicitly, so the second close in the finally block is a harmless no-op.

Because `copyFile` now throws where it used to return quietly, I still need to check that its callers, probably the RxJava chain on `Schedulers`, send the error to an error handler instead of crashing or reporting success. Tests should check that a missing source throws, and that a successful copy leaves the bytes intact.